The chat's preparing screen shows only a "Preparing chat" caption and a Dismiss action. It never shows the actual conversation, so users cannot type, send or see messages there. The screen should host the real conversation, driven by the chat state it receives.

Today `ScreenHelpers.PrepareChatContent` takes the chat state, two populators and the dismiss action, but ignores all except dismiss. It draws a text block and a single "Dismiss" action row. `ComposeContent` builds those arguments on every pass that isn't skipped. It reads the `ChatState` and wires `fetchChatConfiguration` into a `ContentPopulator`, so the state and loaders are already there. Only the rendering is a placeholder. I'm replacing the stub with `HostedContentLayout` and pointing `ComposeContent` at it, keeping the same argument order and the `endGroup` before the child call. The `FragmentHost` helper in the other file goes away too. Its fragment-loading behaviour probably moves into the new layout. That behaviour shows nothing while the loader runs or returns nothing, and replaces a container fragment only when it differs, so recomposition doesn't recommit it.

The test should use the real activity. `openConversation` has to hand back its `StartSteps` and keep the `ConversationFragment`. The test adds that fragment to the activity, types into its single `EditText`, taps "Send", and waits. It then checks two things: the server kept exactly that text for the brand's conversation, and a non-input `TextView` in the fragment shows it.